Auto-sized text that uses an sp step breaks when the minimum and maximum font size limits come out to the same pixel size, for example when they are equal or round to the same px. That layout should work and simply use that single size.

When the step is given in sp, stepSizePx is the step converted to px. It is clamped with Ranges.coerceIn to between 1 and maxPx - minPx. If the limits resolve to the same px, the upper bound is 0, below the lower bound of 1. A coerceIn with an empty range probably throws instead of returning a value. The same happens if maxPx ends up below minPx. Limits that differ in sp but round to the same px also hit this, so it is not only a case of equal inputs.

I could special-case an empty span before computing the step and skip stepping. The smallest correct fix, though, is to keep the upper bound at least 1 with Math.max(1, maxPx - minPx). The step is then 1 px and the only candidate is minPx. Non-empty spans behave as before, and the non-sp branch already uses 1. I'll update the comment to describe the empty-span case. A test should check that equal limits with an sp step lay out at that size without an exception. It should also check that limits 10 and 100 with an 8 px step still give 10, 18, 26 and so on.